The presenters use inconsistent parameter names. The forgot-password reset takes snake_case names such as verify_code and log_pwd, and other presenters use a vague id. I want readable, conventional Java parameter names in the forgot-password presenter that match its Javadoc, with no change in behaviour.

Right now postForgetPwd in ForgetPasswordPresenter takes phone, verify_code and log_pwd. It passes them straight to ILogin2Service.modifyLoginPwd, then sends the Login2Bean to ForgetPwdSuccess or sends the message to ForgetPwdFail. The snake_case names look like server field names that leaked into the Java API. log_pwd in particular doesn't say that it's the new password. I'm renaming them to code and password, and adjusting the Javadoc to say "SMS code" so it matches. This is part of a wider naming cleanup: noPwdLogin switches to verifyCode, and findAppUserArchivesInfo switches to userId.

Parameter names aren't part of the Java signature, so the IForget2Contract declaration and the callers keep compiling whatever names they use. I'll still look at the interface declaration and line its names up. The call order into modifyLoginPwd stays phone, code, password, and that order is what a quick check should confirm. If the service interface has annotations keyed to form field names, those belong there and stay untouched.